The RFID inventory screen can list and count the tags it reads, but a worker still cannot find a particular tagged item among many. Tapping a tag in the list should pick it and show its EPC on the screen. A light button should then make the reader select that tag and light it five times, so the item can be spotted on the shelf. The existing test also feeds the reader short made-up EPCs. It should use realistic 96-bit EPCs, because selecting a tag by EPC only means something with full-length codes.

Today the inventory test drives a fake BLE reader through `RfidReaders.openInventory` with reads like "E200A1 -51". It checks that each EPC is listed once with its count. It checks that a long press opens `RfidDlgScanShow` with the EPC and a count of 3. It checks that submit writes the last RSSI per EPC into `tblHunanLog`, and that clear empties the list. Nothing covers a plain tap on a row, and nothing covers lighting a tag. That is the feature I'm adding: a tap picks the tag into `tv_id`, and `btn_light` asks the reader to locate it.

The short EPCs stop being good enough once the reader selects a tag by its EPC. A select works on the tag's actual EPC bits, so a six-character code doesn't resemble anything a real tag carries. I'll define three 96-bit EPCs, `A`, `B` and `C`, that differ only in the last byte. That also exercises a mask that has to match a full code. The existing assertions carry over unchanged apart from the values: the dialog still shows `A` with count 3, and the submitted rows still come out ordered by EPC as `A -50`, `B -61`, `C -70`.

To check the lighting I need something observable. Counting blinks in the view would tie the test to UI details, so I'd rather have the fake `RFIDWithUHFBLE` record every tag it was asked to select. The test then asserts that `selectedTags()` equals five copies of `A`. That pins two things at once: the right EPC reached the reader, and it was lit exactly five times. This means the fake reader, and probably `RfidReaders` for the `text` helper, change alongside the activity.

Timing is the tricky part. The five lights happen over time, so the test waits with `AppFlow.idle(3000)` after clicking `btn_light`. The activity's schedule has to finish within that window, or the list will be short. The tap should happen after the long-press dialog is dismissed, so the dialog does not swallow the click. Pressing light before any tag is picked should probably do nothing; that needs a look in the activity.

The test should pin down four things. A tap on the first row puts exactly `A` into `tv_id`. One press of light produces exactly five selections of `A`, with no stray selections of `B` or `C`. Submitting and clearing still behave as before after the locate step, which shows that lighting does not disturb the counted list or the logged RSSI values.